In OverlaySettings' parcel constructor, the blend mode integer is read into a variable named `s`. That name says nothing about what the value is. Readers should see at a glance that it is either -1 (null) or a BlendMode ordinal. Behaviour must stay exactly the same.

When the overlay feature is enabled, the Parcel constructor reads the fields in the order writeToParcel writes them. The first is an int stored in `s`: -1 maps to a null blendMode, and any other value indexes BlendMode.values(). The comments already explain this encoding, but `s` hides it at the point of use. I'm renaming it to `blendModeOrdinal`, matching BlendModeAsset, which decodes the same encoding and is getting the same name instead of `lastState`. DataSourceIdItemList is getting similar cleanup of vague names such as `boo` and `i`.

This is purely a rename. The read order, the -1 check and the indexing stay as they are. I'm not switching to name-based enum serialization, because that would change the parcel format. Existing round-trip tests should still pass: one with a null blend mode and one with a non-null blend mode, each restoring the same value.